When the main screen starts online but the category feed cannot be fetched, the app still records the feed version as loaded. Later starts then skip the load, so categories stay missing. A second problem: if the screen is closed after the device goes offline, the Firebase listeners it added while online are never removed. Late answers then reach the closed activity and change its state. A failed feed load should leave the stored version alone so the next start retries. Closing the screen should always detach its listeners, whatever the network state. Both behaviours need tests.

Today the feed-loading task's doInBackground returns "0" on a JSON failure and "1" only after both loops finish. Its onPostExecute ignores that value: the comment there says both preference writes happen either way. It also shows the "Add Category Succes" toast. There is a further gap: the code probably dereferences the result of getJSONString without checking it, and that result is null when the feed request fails. Only JSONException is caught, so that case probably ends in an uncaught NullPointerException rather than a clean "0". I want a fetch failure to come back as "0", and I want onPostExecute to return early unless the result is "1". Then neither the toast nor the version write happens.

In onDestroy, listener removal is guarded by NetworkUtils.isNetworkAvailable. But the listeners were added when the network was up, and whether they exist has nothing to do with the network at destroy time. The right guard is whether mDatabase was ever set, so the check becomes mDatabase != null. The existing try/catch stays around the removal so that a failed removal cannot skip the player release and super.onDestroy.

The tests need a little more from the Device helper. serveData has to take paths that should answer 404 even though the stub file exists, so I can make "/feed.json" fail while the rest of the data still loads. I also need a way to get a server that is bound but not started. Requests then wait until it starts, which lets me control when Firebase answers arrive. I split the helper into dataServer, which binds, and serveData, which binds and starts. Existing callers of serveData keep their behaviour.

For the feed test, I stop the shared server and serve data with "/feed.json" missing. I route AsyncTask through a PausedExecutorService, wait until a task is queued, run it, and idle. The test should pin that jsVersion still reads 0 and that the success toast never appears. For the listener test, I set up the activity against the unstarted server and clear the active network info. Then I destroy the activity and only after that start the server. Knowing when the activity's listeners would have heard is the tricky part. I rely on the server answering requests in turn, so I add a later listener on "v2server" and wait until it hears, by either onDataChange or onCancelled. By then any answers for the destroyed activity would already have arrived, and dataTitle must still be null. Without the new guard that field would be filled in.

One edge case: if the activity never reached the point of setting mDatabase, the null check skips removal, which is what I want.